The MainActivity adapters and helper classes use misleading names. One MainActivity field is called `prefs2` and another `skinMode2`, though they hold the skin preferences and the label skin index. Several constructors call their parameter `adapter` or `activity` (or `privilegeActivity` in the gallery adapter) when it is really the activity or the enclosing owner. We want names that say what each thing is, so the skin-colour logic is easier to follow and maintain. Behaviour must stay the same.

Right now the gallery adapter's constructor takes `privilegeActivity` and stores it in `activity`. In `getView`, `activity.skinMode2` is refreshed from `activity.prefs2.getInt(AppConfig.KEY_SKIN, 0)`, and a value of 0 picks `#336666` for the label, otherwise `#ff4c4c4c`. The grid adapter does the same kind of refresh, with white for 0 and black otherwise. The "2" suffixes only set these fields apart from the local `prefs` in `onCreate`. They don't say what the fields are for. I'll call them `skinPrefs` and `labelSkinIndex`, since the int only chooses label colours.

These fields are package-level, so every reader has to change in the same pass: MainActivity's declaration and `onCreate`, the gallery adapter and the grid adapter. Anything I miss fails to compile, which gives a quick check, and a project-wide search for the old names is still worth doing. The constructor parameters in the listener, runnable and callback classes just get the name of the field they are assigned to, either `activity` or `owner`. This is a pure rename, so a test only needs to confirm that skin 0 and non-zero skins still give the same label colours in both adapters.